Some screens need to open the user's token with biometrics and make it the session's token, the same way the biometric login does. Today the shared biometric helpers can only enable biometrics or unlock a token. They never hand the opened token to the session, so each screen would have to repeat that step. Callers also have no shared way to tell a biometric failure that can be tried again from one that leaves the token locked out. Both should be available from the common biometric utilities.

Today BiometricUtils has an unlockToken path. It shows the prompt, calls onProgress as work starts, and returns the token value together with an error wrapped as SMAPClientException. Enabling biometrics reports its outcome through EnableResult, which only carries that error. Nothing here sets app.tokenSession. A screen that wants to "log in again with biometrics" mid-flow would have to copy the login's handling. That is why I want a runWithBiometric that reuses unlockToken and, when the returned token is an AuthMethod, stores it as the session's token.

I'll return EnableResult rather than a new type, because the meaning is the same: a null error means the token is open. So I widen its doc to cover both uses. The prompt info defaults to the app's label plus the common biometric description and cancel strings from R, so callers needn't build one. That requires importing the R class and AuthMethod. If unlock fails, the token is probably null or not an AuthMethod, and the session is left as it was. I'll also add isRetryable(code), defined simply as not ErrorCodeUtils.isLockedOut(code), so callers decide on retrying in one place.

Alongside this, AuthenticationDialogs.authenticate does the home request with the opened token. The 1010/1011 handlers become internal so it can call them. A test should check that tokenSession is set only on a successful unlock, that the error passes through unchanged, and that isRetryable is false exactly for lockout codes.